In the designer sign-up first step, the avatar pictures picked from the gallery still go through the old portrait clipping screen. Elsewhere the app now crops through a common clip screen that can cut an oval window. The first step should use that same clip screen with an oval shape for both avatar pickers, so cropping looks and behaves the same everywhere.

Today FirstStepFragment handles REQUEST_CODE_AVATAR_SELECT and REQUEST_CODE_AVATAR_SELECT1 the same way. It reads the "url" extra from the picker result and, if it is not null, builds an intent with PortraitClipActivity.getStartIntent(getContext(), url). It then starts that intent for REQUEST_CODE_CLIP_IMAGE or REQUEST_CODE_CLIP_IMAGE1. The shared ClipImageActivity, which MineInfoPresenter also relies on, takes a ClipView.Shape in getStartIntent instead of a path. So I pass ClipView.Shape.Oval, because an avatar wants a circular crop, and add the picked path as an "imagePath" extra. That extra key is probably what ClipImageActivity reads, but I still need to confirm it.

I keep the null check on url and the two separate request codes, so each avatar slot gets its own result. The clip result handlers for REQUEST_CODE_CLIP_IMAGE and REQUEST_CODE_CLIP_IMAGE1 must read whatever ClipImageActivity returns. I need to check that its result extras match what those handlers expect today, and I adjust them if not. The imports swap PortraitClipActivity for ClipImageActivity and ClipView. A check should confirm that picking a photo in either slot opens the oval clip screen with that image, and that the cropped result comes back to the right slot.